The hand-written GraphQL mutation classes, including CreateCommunityFeedVoteMutation, are built against unclear single-letter types (x_2, a0.a_2, b6.JsonWriter). They should be built against the public Apollo Kotlin 3 API instead. The goal is that the classes compile with the real library, plug into its normal mutation flow, and can be read by anyone who knows Apollo.

Right now CreateCommunityFeedVoteMutation implements x_2<Data>, its Data implements a0.a_2, and it imports JsonWriter, CustomScalarAdapters and ObjectAdapter from b6 and x5. I can't tell what those names stand for from looking at them. The other operation classes in app.graphql have the same problem, so I'm fixing them all the same way. In each one I point the imports at com.apollographql.apollo3.api: the class implements Mutation<Data>, Data implements Operation.Data, and JsonWriter comes from the api.json package. I keep adapter(), the variable serializer and name() as they are, so "createCommunityFeedVote" and the VoteFeedQueryAdapter wiring don't change.

The real Operation interface also needs rootField(). Each of these mutations is built by hand, and none has a compiled selection set. So the simplest choice is a bare CompiledField named "data" on an ObjectType called "Mutation", with no selections, the same in every file. I'll probably need to check whether anything reads those selections, for example the normalized cache. Files that used Adapters.StringAdapter switch to the top-level StringAdapter. A test should check that the serialized variables and name() stay the same, and that a sample response still parses through the adapter.